This abstract contour class produces compiler warnings on newer JDKs. It still calls the Boolean constructor, which has been deprecated since Java 9, when it marks faces as in use. It also casts values that the generic collections and iterators already return with the right type. The warnings hide real problems in build output and will become errors if the constructor is ever removed. I want the class to compile cleanly with the same behaviour: same point lookup, same face allocation and reuse, and same face traversal.

The class keeps faces in a collection of Boolean flags, probably a List<Boolean> given the calls on it. When a face is allocated, it either reuses an id from freeFaceIds and sets that slot, or appends a new slot. It does this in two places: the plain face-id allocator near the top and the ring-building path in the secure point-list method. Both store `new Boolean(true)`. That constructor is deprecated, and each call creates a fresh object where the shared constant would do. Elsewhere the code casts values it already has with the correct static type. `it` is a ListIterator<Integer>, pointIds is a List<Integer>, and faceIt is an Iterator<Boolean>, yet their results are cast to Integer or Boolean again. In getPoint, the result of points.get is cast to PointType. points is probably declared with that element type, so the cast is redundant, and it may also be what triggers an unchecked-cast warning.

The fix is to let the compiler do the work. I pass the literal `true` to faces.set and faces.add so autoboxing supplies Boolean.TRUE. I also drop every cast whose source expression already has the target type. I could call Boolean.valueOf(true) explicitly, but that adds noise for no gain. Autoboxing compiles to the same valueOf call, and the rest of the code already relies on unboxing when it tests faceIt.next() in the cleanup loop.

One real semantic difference needs checking. `new Boolean(true)` gives a distinct instance, while autoboxing gives the cached Boolean.TRUE. If anything compares face flags by reference, for example with `==` against a stored Boolean, the result could change. I need to search the project for identity comparisons on elements of faces before I rely on this being behaviour-neutral. The likely outcome is that every use goes through equals or unboxing, and those are unaffected. Removing the cast in the faces loop changes nothing at runtime either way. A null element would throw a NullPointerException on unboxing with or without the cast. The Integer casts on iterator and list results compile to nothing meaningful, so the arguments passed to getPointEdge keep the same values and the same order.

No other file needs to change, because no signature or return type moves. getPoint still returns PointType or null under the same condition. The allocator still returns either a recycled id or faces.size(). I should confirm that points really is parameterised with PointType. If it were a raw list, removing the cast would turn a warning into a compile error, and then the declaration would be the thing to fix.

Tests should pin down that behaviour is unchanged. Allocating faces in sequence should return increasing ids. After a face is deleted, the next allocation should reuse the freed id, and that slot should read as true. The cleanup traversal should still visit exactly the faces flagged true. Adding a face from a point list, with and without checkEdges, should give the same edge ring as before. getPoint should return the stored point for a valid id and null for a null id or an id at or beyond points.size(). A clean compile with deprecation and unchecked warnings enabled is the other thing to verify.